The full-page image screen misbehaves around likes and downloads. Tapping the like icon twice counts two likes. After an image downloads successfully, a "Download cancel..." toast appears anyway. On a device with no mobile radio, tapping download can crash. When the image file cannot actually be written, the app still says "Saved successfully, Check gallery", shows the share button and asks the gallery to index the file. The screen should count one like per user, report a cancel only when the download really was cancelled, work on Wi-Fi-only devices, and claim success only after a real save.

The like icon's click listener stays attached after the first tap, so each extra tap calls likeImage again and raises the stored count. The download click handler calls connectivityManager.getNetworkInfo(0).getState() and the same for network 1 directly. On a device with no mobile network, getNetworkInfo(0) probably returns null, so the handler throws before anything else runs. The existing download test also shows that a successful save is followed by "Download cancel..." as the latest toast. That suggests the rewarded-ad closed callback shows the cancel message every time, even after the reward has saved the image.

For the crash I plan a small helper, networkState, that reads each network's state and treats missing info as not connected. The existing chain of CONNECTED, CONNECTING and DISCONNECTED checks can then stay as it is, without repeating null checks in each branch. For the false cancel message I plan a savedByAd field that is set when the reward actually saves the file. onRewardedVideoAdClosed then shows "Download cancel..." only when that field is not set. For the like icon, the simplest fix is to clear its listener inside the first onClick, before likeImage runs. That stops repeat taps without tracking extra state. I will also trim the stray newline from the MobileAds app id and keep a reference to the "more" ValueEventListener, so it can probably be removed when the screen goes away.

The save path needs the most care. Success has to depend on whether the JPEG was really written. Only then should the app show the success toast, make the share button visible and hand the path to the media scanner. The code that writes the file still needs a look to confirm that it reports failure instead of swallowing it. A failed attempt must not leave the screen stuck, so a second tap after the problem is fixed should save normally.

Edge cases are a Wi-Fi-only device where the download path should still run, and an already-downloaded image where the user then closes the ad. There the cancel toast is correct, because that close did not save anything. A write failure such as a plain file sitting where the target folder should be must leave the share button GONE.

The tests should pin these down. Double-clicking like should still give "5 likes". After a normal download the latest toast should be the success message, and "Download cancel..." should appear only after onRewardedVideoAdClosed on an already-downloaded image. A new test should simulate a Wi-Fi-only device whose folder path is blocked by a file. It should check that no success toast appears, that share stays hidden and that ShadowMediaScannerConnection has no saved paths. It should then delete the blocking file, tap download again and check that the image is saved.